In the audio playlist screen's cache refresh, the two flags sampled from StorageState are named as if they described network conditions: the readable-storage result is called isNetworkReady and the writable-storage result isWiFiReady. Anyone reading the code would assume cache revalidation depends on connectivity or Wi-Fi, when it actually depends on whether storage can be read or written. This misleads maintainers and makes the download and uncache rules hard to follow. The names should say what the values really mean, with no change in behaviour. The sibling audio activities, which use other misleading names, should be made consistent too.

The refresh routine samples StorageState.isReadable() and StorageState.isWritable() once per run, before the per-item loops. The readable result is stored in isNetworkReady and the writable one in isWiFiReady. Later the readable flag gates every cachedFileExists check. That covers clearing the downloaded flag on a pinned item, promoting a DOWNLOADED entry, and the second loop that skips items whose pinned file is still present. The writable flag gates only the re-download of QUEUED entries that are cacheable and not live streams. Nothing network-related is involved, so the names are simply wrong. The comments already say "storage", which makes the mismatch worse.

The fix is a pure rename, to storageReadable and storageWritable. I considered calling StorageState inline at each use. I reject that: the comment says storage state is sampled once per run, not per item, and inlining would change that sampling and could let the two loops see different values mid-run. Keeping the two locals and only renaming them preserves the timing and every condition exactly. The sibling activities already have the same structure under other misleading names: online/wifi, wifi/mobile and canRead/canDownload. I'll give them the same two names so one search finds every use. Other audio activities probably follow the same pattern and still need a look.

The thing to get right is the mapping. Each old readable name must become storageReadable and each old writable name storageWritable. In the Audio589610 class "wifi" meant readable while elsewhere "wifi" meant writable, so a mechanical rename by old name would swap them. I will check that every cachedFileExists guard uses the readable flag and the QUEUED download guard uses the writable flag. Negations such as !(storageReadable && ...) must keep their parentheses.

Behaviour should not change, so tests should pin the current rules. With storage unreadable, a downloaded item is uncached even if its file exists. With storage readable and the file present, a DOWNLOADED entry is marked downloaded. With storage not writable, a QUEUED cacheable, non-live item is not sent to download. With it writable, the item is sent.